The editor test helper opens the editor, but under Robolectric no video ever gets decoded. Nothing tells the players what size the frames are, so any screen logic that waits for or depends on the video's dimensions never runs. The new overlay and insert tests need this, because they place overlays and save copies. Saving also has to start from the editing screen, even when a test was last on another screen. The helper should leave the editor in the state it would reach on a real device.

Right now `arrive` waits until the nav controller's current destination matches and the shown fragment is the expected class with a view. Then it idles the main looper for 500 ms and returns. On a device, ExoPlayer decodes the first frames and calls its video listener with the frame size. Under Robolectric no decoder runs, so that callback never fires. Anything in `PlaylistPlayerView` or the screens built on it that sizes itself or lays out overlays from the video's dimensions probably stays in its initial state. That is likely why overlay placement and saving can't be exercised by the tests that are coming.

I'll treat the decoder as a device and play its part. After arriving, I read the draft's main video size from `videos.draft.value?.mainVideo?.getSize()`. If there is no draft or no size, I just return. Then I walk the shown fragment's view tree recursively to find every `PlaylistPlayerView`. For each one I call `onVideoSizeChanged(width, height, 0, 1f)` on its `videoListener`, then idle the looper again so the posted work settles. The listener is a private field, so I reach it by reflection rather than adding a test-only hook to production code. That makes the helper fragile if the field is renamed, which is worth knowing. Firing the listener itself, instead of setting sizes directly, exercises the real path the app takes.

`save()` should also call `arrive(R.id.editingFragment)` before clicking the save button. That way a test coming back from the overlay or insert screen is on the editor, and its players have a size, before it saves. The overlay and insert tests should show the result: a placed overlay or an inserted clip, often saved and then probed as a valid video, with some insert tests also checking the expected duration.